Parts of the 20 Questions code are hard to read because names don't say what they hold. In the line parser, a boolean meaning "this line is a guess" is called `kind`. In the judge prompt, the guess text is pasted in through needlessly split string pieces. On the game screen, the flags that open the agent picker sheets are called "ask…", which reads like asking a question. Rename and tidy these so the code reads plainly, with no change in behaviour.

In the parser that pulls an Ask out of a reply, `kind` is true when the matched prefix is "guess". It decides three things. Question-mark splitting is skipped for guesses. A guess is unquoted instead of trimmed. And the flag is passed into Ask. The name `kind` hides all of this. I'll rename it to `guess` throughout that loop. The checks and the regex stay the same, and so does the 120-character limit on the reason. In `judgePrompt`, the Keeper line joins `'$guess" + "'. Is '" + "$guess'` from several pieces. Once the pieces are put together, that is the same text as a single template. I'll collapse it into one template. The output string must not change by even a character, so I'll compare the two forms carefully.

On the screen, `askKeeper` and `askGuesser` control whether the AgentSheet picker is shown. Calling them `pickingKeeper` and `pickingGuesser` matches `pickKeeper` and `pickGuesser`, which receive them. Each use has to follow the rename: the condition that shows each sheet, the holder passed to those functions, the dismiss lambda, and the two lambdas that open the sheets. While I'm there, the effect calls `questionsScreenStep`, but the comment calls that helper `step`. I'll make the call and the comment use the same name, and also fix the comment's `keep` to `keepGame`. That name change probably touches the helper's declaration too, which I still need to check. A test should confirm that `judgePrompt` text is unchanged and that parsing "guess: 'x'" still returns a guess with the quotes removed.